The release tests check that a posted trip or post keeps the photo that was picked: red, blue or green. Today they compare the stored image's colour exactly after masking off the low bits. Any slight shift in the pixels breaks them even though the picture is plainly the same colour, so the tests fail for the wrong reasons. They should accept an image that clearly looks like the expected colour.

Three assertions in ReleaseJobsTest currently compare Color.RED, Color.BLUE or Color.GREEN, ANDed with 0xF0F0F0, against Mass.colour of the stored image path. Masking cuts off the alpha byte and only the low four bits of each colour channel, so it tolerates noise only inside one band. A full channel of 0xFF that comes back a little lower, say 0xEE, masks to a different value. A zero channel that picks up a few counts to 0x11 also lands in another band. Scaling or re-encoding the upload, on the app or server side, can probably shift pixels like that, so the test is fragile right at the band edges where pure colours sit.

Rather than widening the mask, I'd move the judgement into Mass as a predicate, looks(expectedColour, path), and have the tests simply assertTrue on it. That keeps the tolerance rule in one place next to the other image helpers the shared class already has. A bigger mask would still have band edges. The helper should tell red, blue and green apart clearly while forgiving small per-channel drift. It also needs to find the image in whichever cache the app uses, so that part of Mass probably needs a look too. The tests should pin that each release keeps the colour that was actually chosen.